Tapping several photos quickly to remove them from the grid can remove the wrong photo or crash, because each removal runs half a second later than the tap. Separately, leaving the screen with back while it waits for images can still open the video preview. Both should behave as the user expects.

Right now the tap handler starts the bounce animation and then posts removeAt(position) with a 500 ms delay. That position is the one captured when the row was bound. If the user taps two photos inside that window, the first removal shifts everything after it. The second callback then removes whatever now sits at the stale index, or an index past the end. I'll take the ImageItem out of items at tap time. When the delay fires, I'll look it up again with indexOf and remove it only if items still contains it. That covers both a shifted photo and one that is already gone. I prefer this to re-binding or reading the adapter position, because those can also be stale by the time the callback runs.

The timed Runnable that polls AppStorage.imagesLoading keeps running after the activity is closed. So I'll return early when isFinishing() is true. It probably also reschedules itself, so returning there ends the loop.

Tests should cover two things. First, two rapid taps on different photos remove exactly those two. Second, pressing back during loading never launches VideoPreviewActivity.